The device and group models use short, vague field names: a bare id, name, valid and carNumber on a device, and a bare name on a group. In code that passes many ids and names around, it is easy to read the wrong one. The models are getting more descriptive field names, and the car list adapter must read the new fields or the build breaks. Nothing the user sees should change. Invalid devices still show the invalid icon and text, a missing plate still shows the "no car number" text, and the map button and selection highlight behave as before.

Today the car list adapter reads device fields directly. The child row takes the validity flag from `deviceInfo.valid` and the display name from `deviceInfo.name`. It reads the plate from `deviceInfo.carNumber` in two places: the empty/"null" check and the else branch. It reads the id from `deviceInfo.id`, both for the `R.id.rl_carMap` tag and for the comparison with `getSelectedDeviceId()`. The `StopAllMonitorMode` branch reads `valid` again. The group header takes its label from the group's `name`. Each of these is a plain field access, so once the fields are renamed on the device and group classes this file stops compiling.

The fix is to move each access to its new field. Validity becomes `validated`, the display name `deviceName`, the plate `carNum`, the id `deviceId`, and the group label `groupName`. I could keep the old names alive as aliases or add getters just for this adapter. But then each value would live under two names, which is the confusion the rename is meant to end. The rest of the code also reads these fields directly, so a plain rename is the smallest consistent step.

The behaviour has to stay exactly as it is. The invalid check still runs after the state switch, so an invalid device keeps `iconDrawables[1]` and the `car_invalid` text whatever its state. The plate check still treats both "" and the literal "null" as no number. It still calls `equals` on the field, so the plate must still be non-null, and the rename does not change that assumption. The three tags keep the same view-id keys, so `MonitorModeClickListener` reads the same values. The local `isValied` keeps its odd spelling for now; renaming it does nothing for the fix. Both highlight backgrounds are still set, so a recycled row cannot keep a stale highlight.

Other places use these fields as well. The map activity probably reads name, id and validity for its markers, and the group page sorts and filters on state and validity. Each of those needs a look to confirm it uses the new names. Any parsing code that fills these fields must also write to the renamed ones. Otherwise the adapter would compile but show empty names or treat every device as invalid.

For tests, the group rules test already builds a `DeviceInfo2` through its `DeviceInfo` constructor and sets `deviceId`, `state` and `validated`. An adapter test in the same style should check four things. A device with `validated` false shows the invalid text even when it is online. A `carNum` of "" or "null" shows `no_car_num`. The row whose `deviceId` matches the selected id gets `iconDrawables[3]` and the others get `iconDrawables[4]`. The map button is hidden for an invalid or not-online device in `StopAllMonitorMode`.